The book-order detail screen builds its price, quantity and total-amount labels with noisy, redundant expressions: a fully qualified BigDecimal type even though BigDecimal is already referenced by simple name, and a StringBuilder wrapped around a plain String.valueOf. It is part of a wider cleanup of such leftovers across activities. The goal is simpler, more readable code with exactly the same displayed text.

In the detail activity, item_price and all_price are filled by parsing "price" and "totalprice" with new java.math.BigDecimal, rounding to two places with ROUND_HALF_UP and formatting through h_company_detail_price_value. BigDecimal.ROUND_HALF_UP is already written with the simple name on the same lines, so the qualified constructor name adds nothing. I'll switch it to plain BigDecimal. The buy_num label wraps String.valueOf(object.optLong("buynum")) in a new StringBuilder and then calls toString on it. That round trip returns the same string, so I'll pass String.valueOf straight to String.format.

None of this changes behaviour. The parsing, scale, rounding mode and format resources stay the same. The SpannableString for the total keeps the same text, so the red span that starts after the 4-character "总金额:" prefix covers the same range. Any existing risk also stays as it is: an empty or malformed "price" still makes the BigDecimal constructor throw. I'm not touching that here. The same kind of cleanup goes into the other activities, dropping empty-string concatenation, casts on values that are already String, and two casts to BaseFunItem plus an unused import in HomeActivity. A test only needs to confirm that for a sample JSON object the three labels render identically, including rounding such as 1.005 becoming 1.01 and a zero buynum.